The field names used by the location-suggestion listener, the slideshow settings and the weather data don't match what those fields hold. The listener's fields are called from/to/via but hold a name, a station and a zone. The slideshow "imageList" actually holds album names. This makes the background tasks that fill these fields hard to read and easy to get wrong. The fields should be named for what they contain.

In the resolve branch (case 11) of UiTaskRunnable, the listener's viaField receives the grid/lat-long text and its toField receives the station that was found. In the SuggestionClickListener file, fromField takes the picked name. Those names read like route endpoints, yet the fields hold a location name, a station and a zone. That mismatch is the whole problem here. I'm renaming them to nameField, stationField and zoneField in that listener, and updating the two uses here so the grid goes to zoneField and the station to stationField. The post-to-UI-thread behaviour stays exactly as it is.

The slideshow branch assigns the fetched list to both settings.imageList and controller.activity.albums, then appends album names, skipping names that start with '.' unless showHidden is set. The field really holds albums, so I'm renaming it to albums on SlideshowSettings. I'm renaming rather than adding an alias, because two names for one list would just keep the confusion. Any other users of imageList and the old listener fields probably still need updating and need a look. A test should check that a resolve sets the station text in stationField and the grid in zoneField. It should also check that hidden albums are filtered into settings.albums.